Search preferences now return default params instead of null, and the search start data uses new field names. The city search starter still targets the nullable type and the old argument names, so it no longer builds. A repeated search should still be detected exactly as before.

Today `startCitySearch` takes `lastSearchSearchParams` and keeps it only when it `isSet`, through a method reference typed as `TypedValue<SearchParams?>`. It then compares the stored value with the new `searchParams` to decide whether a ping is allowed. `SearchPreferences` now exposes `TypedValue<SearchParams>`, and Kotlin generics here are probably invariant, so the reference has to become `TypedValue<SearchParams>::isSet`. The named arguments to `SearchInitialData` also have to follow its renamed parameters: `searchParams`, `requestFlags`, `liveSearchEnabled` and `isRepeatedSearch`.

I keep the `isSet` filter, and it now matters more. The preferences read back the default params when nothing is stored, so without the filter an unset last search could equal default `searchParams` and wrongly count as a repeat. The outer safe call stays because `takeIf` can still return null. Other places that build `SearchInitialData` or read these preferences still need a look. A test should pin down three cases for `isRepeatedSearch`. With nothing stored it is false, even when the new params equal the defaults. With a matching stored search it is true. With a different destination or dates it is false.